The activity that lists the VPN servers is hard to read in places. Some local variables have names that mislead or look like typos: the interstitial ad request, and a share intent named as if it were only for email. Several dialog and scanner listener classes also keep a reference to the outer activity that they never use, and their click callbacks take one-letter parameters. Please tidy these spots so the code says what it means. Nothing the user sees should change: ads, sharing, dialogs and media scanning must work exactly as they do now.

In `onCreate` the interstitial request is built into a local called `adReque`, which reads like a truncated word. `createShareIntent` builds an `ACTION_SEND` intent of type text/plain carrying the Play Store link, and calls it `emailIntent`. That is wrong, because a plain-text send goes to any app that accepts text, not just email clients. The inner listener classes `CancelClickListener`, `ExitClickListener`, `NoClickListener` and the one that opens the Play Store page all implement `DialogInterface.OnClickListener` with `onClick(DialogInterface d, int b)`. `CancelClickListener`, `NoClickListener` and `ScanCompletedListener` each declare `private final Servervpn activity = Servervpn.this;`, but their bodies only call `d.cancel()` or log, so that field does nothing.

My plan is to rename the locals to `interstitialRequest` and `shareIntent`, and to rename the callback parameters to `dialog` and `which` in all four click listeners, matching the framework's own naming. I'll drop the unused `activity` field from the three listeners that never touch it. `ExitClickListener` and the Play Store listener keep their `activity` field, since their bodies probably rely on it; I need to look at each body before changing anything there. A private field of an inner class can technically be reached from the enclosing class, so I'll search the file for any `.activity` access on these listeners before deleting. An inner class still holds an implicit reference to `Servervpn.this` anyway, so removing the explicit copy changes no lifetimes.

I won't turn these listeners into anonymous classes or lambdas, even though they are small. That would reshape the file and the places that create them, and that goes beyond a naming cleanup. Renaming parameters only touches each method's own scope, and `d` appears only in `d.cancel()`, so nothing else needs to follow. The string contents, the ad unit id, the listener registrations and the comments all stay exactly as they are.

No behavior should change, so there is little new to test. The build must compile with no unresolved references to the old names. After that, a quick manual check should cover the interstitial loading and the close listener firing, the share chooser still offering the Play Store text, the cancel and "no" buttons still dismissing or logging, and the scan callback still logging the path. If there are unit tests around `createShareIntent`, they should keep asserting the action, the MIME type and the extra text unchanged.